The card list updater sometimes touches card views and observer state from whichever thread calls into it, for example when the playback service connects or playback has no valid item. This can crash or leave stale observers behind after the list detaches. These updates need to happen on the main thread, and all observers need to be released on every teardown path.

Right now, when loadCoverArt gets an invalid play item, it clears meta and calls updateLocalPlayerCards directly on the calling thread. The fragment's service-connected path also calls updateMobileCardsOutput inline. Both of these update adapter-backed cards, so they probably belong on the main thread. I'll post updateLocalPlayerCards through postToMainThread. In the fragment, I'll capture the updater and the output in locals first and then hand the call to runOnMainThread. Capturing matters because the cardListUpdater field may be nulled or replaced before the runnable executes.

For teardown, the branch that calls stop2(true) is commented as clearing the observers this updater added to models and entry states, but the other branch does nothing about them. So I'll post clearObservers there. Separately, when a device entry is removed, its observers are deleted from the model and the player model, but the key stays in deviceObservers. That key should be removed there as well, so a later clear doesn't act on a dead entry. A test should check that teardown without waiting finishes with no observers left, and that the invalid-item path touches the cards only on the main thread.